When a user posts a video picked from their phone's album, the app deletes the video file from the device after uploading. Videos the user picked from the album are their own files and must survive an upload. Temporary copies the app made itself may still be cleaned up.

In both upload paths of UgcAddFragment, when mediaType is 1 the code deletes whatever file uploadFilePath points at, as the "delete the local file after upload" comment says. That suits files the app creates, such as a fresh recording or a compressed copy. When albumChoice is set and no compressed copy was made, though, uploadFilePath is probably the album path stored in photoPaths.get(0), so the cleanup removes the user's original video.

I'll keep the deletion and narrow it. It skips only when albumChoice is true and uploadFilePath equals photoPaths.get(0). A compressed copy of an album video has a different path, so it is still deleted. Recorded videos are still deleted too. The same guard belongs in both places. One edge case: if photoPaths is empty when albumChoice is true, get(0) throws, and the surrounding try catches it. That needs a look. Tests should confirm the album original survives and that compressed or recorded files are still removed.